In TipsView, the field `speed` does not hold a speed. It holds a constant deceleration in px/ms², while `initialSpeed` and `currentSpeed` really are speeds in px/ms. A reader can easily mistake one for the other and get the shimmer animation's physics wrong. The field should be named for what it means, and the comment explaining the values should match that name. Runtime behaviour must stay exactly the same.

In the constructor, `speed` is set to -(width<<1)/period/period, which is negative and measured in px/ms². `initialSpeed` is then derived as -speed * period. During drawing, `currentSpeed` grows by speed * dt each frame, and the shimmer rectangle is offset by dt * currentSpeed. So `speed` acts as an acceleration, and calling it a speed next to two real speeds is the confusing part. The comment already says "Constant deceleration in px/ms²" but then writes "speed = …", which contradicts itself.

I'm renaming the field to `acceleration`. "deceleration" would suggest a positive magnitude, and the stored value is negative and is added directly, so it should not be used. The rename touches the declaration, the constructor assignment, the `initialSpeed` derivation and the per-frame update. I'm rewording the comment to match and re-wrapping it. The arithmetic stays identical, including the width shift and the division order. Other code may still use the old name, so I need to search for it. No behaviour changes, so a test only needs to confirm that the build succeeds and that the shimmer still reaches zero speed after one period.